Presenters across the app register their RxJava subscriptions by calling a method named `a` on the composite disposable, for example in the chat recipient presenter when creating a chat group, loading chat filters and loading chat users. That name is unclear and is not the standard name readers expect. Subscriptions should be registered through the conventional `add` call everywhere, with no change in behaviour.

In this presenter, three paths hand their subscription to `getCompositeDisposable().a(...)`. These are creating a chat group after `showLoading`, fetching chat filters with the page-size and offset params, and fetching chat users with the space-stripped id lists. The call is meant to track the subscription so it is disposed with the presenter. But `a` says nothing about that, and it does not match the usual `CompositeDisposable.add` that any RxJava reader expects. I plan to switch each call site to `add` and leave the arguments, schedulers and subscribe callbacks as they are. I am not wrapping `a` in a helper or keeping it as an alias, because that would keep two names for one operation. The whole point is to use the one conventional name.

The same pattern shows up in the Java and Kotlin presenters for fees, test topics, batch list, class events, tutor dashboard, tutors and enquiry, and probably in more. I need to search the project for every remaining `.a(` on a composite disposable so none is left behind. I also need to check what `getCompositeDisposable()` returns and confirm that its `add` has the same semantics as `a`. If that holds, nothing else changes. A test should check that each request's disposable is still added to the composite and gets disposed when the presenter detaches.